The community error handlers pick their recovery path by comparing the failed request id against bare integers: 1 for issuing the online access token and 2 for refreshing it. Nothing ties those numbers to the network layer's request ids, so renumbering or adding a request could send errors to the wrong recovery branch without any warning. The handlers should key on the network layer's named request ids, so that they stay correct as request ids change. Behavior must stay the same.

In the fragment's two error callbacks, the community-mode branch checks `reqId == 1` and, on failure to issue the online access token, parses the error message and closes the content view on a network error. It checks `reqId == 2` for a failed token refresh and falls back to `mNetwork.issueOnlineAccessToken()`. These literals mirror request ids that `CommunityNetwork` already defines, so I will compare against `CommunityNetwork.NET_GET_ONLINE_ACCESS_TOKEN_REQ` and `NET_REFRESH_ACCESS_TOKEN_REQ` instead. A local enum or private constants in the fragment would only copy the same numbers and could drift from the network class, so referencing the source of truth is better. I still need to confirm that those two constants are 1 and 2. If they are not, this is a behavior change rather than a cleanup.

Both callbacks carry the same duplicated block, so both need the edit, and the branch bodies stay as they are. The content view has the same problem with ids 1 and 3. I will switch it to `NET_GET_ONLINE_ACCESS_TOKEN_REQ` and `CREEATE_FEED_MEDIA` in the same change. The misspelled constant name is unclear, but I will leave it alone here. A test should drive each callback with each named id and check which path runs: closeContentView or token reissue in the fragment, and the bridge error callback in the content view. Any other id should fall through untouched.